A device can answer a pending request with an empty payload, but that reply is thrown away. The caller waiting on that message id probably keeps waiting until it gives up, and cannot tell "the device answered with nothing" from "the device never answered". Empty replies should reach the waiting request like any other reply.

Right now, for a message that is not a registration, the handler stores the reply's data in ChannelGroup.ID_DATA_MAP only when the message id is already a key there and data is non-empty. The emptiness check is the cause: a valid empty answer never replaces whatever placeholder the requester put in. I will drop that condition and keep the containsKey check. That check is what limits storage to ids someone is actually waiting on, so unsolicited or late replies still do not fill the map. Filtering empties somewhere else would only move the same problem.

I still need to check how the waiting side decides a reply has arrived. If it treats an empty value as "no answer yet", this fix does nothing until that side changes too. I also need to check whether data can ever be null here, and whether the map type accepts null values. A test should register a message id, send a reply with an empty payload, and confirm that the map entry becomes that empty data. It should also confirm that a reply for an id nobody registered is still not added.